When a player taps an announcement in the activity list, the code switches to the show-announcement screen using a bare byte literal, 89. That number says nothing about where it leads and breaks silently if state numbering changes. The transition should refer to the screen by its named state.

In ActivityList's release handling, when buttonPressed is true the code stores the tapped item in StaticsVariables.curAffiche and then calls InterstellarCover.setST((byte) 89). After that it clears buttonPressed on every release. The code only works because 89 happens to match the show-affiche state. Nothing in this file says so, so a reader has to look elsewhere to learn where the tap goes. If the state values are ever renumbered, this call keeps compiling while sending the player to the wrong screen.

I'll import GameState from the Statics package and pass GameState.ST_SHOWAFFICHE. I still need to confirm that this constant exists there and equals 89, so that behaviour does not change. The ordering stays as it is: curAffiche is set before setST, and buttonPressed is cleared unconditionally. A test should check that tapping an item leaves the game in the ST_SHOWAFFICHE state, with curAffiche already pointing at that mail.